Reopening an archive comment I already published, from the archive tab's prompt, opens the editor with the rating bar empty even though the text comes back. The saved stars should be preselected so that editing and republishing keeps my rating.

When the editor loads an existing comment, it restores only `comment.context` into `mLastInputText` and the input field. It never touches `commentUserRating`, so the bar stays at its default even though `comment.score` is available. A republish then probably sends an empty or wrong score, or gets blocked for a missing rating. The fix belongs in that same load branch: call `mBinding.commentUserRating.setScore(comment.score)` next to the text restore. I'd rather do that than fetch the score separately on publish, because the user should see and be able to adjust the stars they already gave. A null comment keeps today's empty bar.

The test should pin this down end to end. It posts an archive comment ("4", subject "2") with score 80 directly through `CommentRepository`, which leaves the tab's prompt in place. It then taps `#comment_user_icon` from `getArchiveCommentFragment` and asserts that the top screen is `CommentEditActivity` and that the bar reads 4f. Next it edits the text, taps `#publish`, and expects exactly the toast "评价发表成功，请稍后查看！". The comment is deleted in a `finally` block so other tests start clean.